When a video attachment finishes downloading, the player sometimes stays stuck on the loading view, even though the download succeeded or failed. The status observer should react to the updated attachment status and path so that playback starts once the file is available and failure is reported when the download fails.

In VideoPlayerFragment, the observer registered through observeMsgStatus receives an IMMessage. It first checks that the event refers to the fragment's own message. After that match, though, it reads getAttachStatus() and the VideoAttachment path from the fragment's stored `message` field, not from the event. The comment there even says it relies on the stored object having been updated by the event. That is probably not guaranteed: the event is likely a separate instance carrying the new state, while the held reference keeps the old status. So a transferred or fail status never gets seen, and callback.onResult is never called.

I'll read the status and attachment path from `imMessage` in both the transferred and fail branches, keep the identity match as it is, and correct the comment. A transferred status with an empty path still falls through on purpose. A test should deliver a distinct message object with the same identity, once with transferred plus a path and once with fail, and check that the callback gets (true, path) and (false, null).